The app list screen no longer fits the shared code around it. It still imports a logger from an outside package. It calls data-loading methods on `Apps` by names that the rest of the app no longer uses. It also relies on adapter and RecyclerView calls with unclear or screen-specific names.

Other screens already talk to the common `Logger`, the shared `Apps` queries and the standard list APIs. This screen should do the same, so it builds and behaves like them. Its existing loading, paging, retry and scroll-to-top behaviour should stay as it is.

Today the activity loads its list in two flavours, featured apps and category apps. Each flavour has a first load and a paged "load more". The first load asks for page 1 with 20 entries, and later pages ask for 10. Every request goes through `new Apps(appContext2, App.class)`. The featured requests use `selectFeaturedApps` and the category requests use `selectCategoryApps`. Logging goes through `com.logger.core.Logger`. On a server error or a network failure, each callback sets the `loading` flag and calls `adapter.setFailedMode()`. The method that scrolls back to the top calls `recyclerView.a(0)`, and `onResume` calls `adapter.refreshOnResume()`.

The sibling screens are being moved to one shared vocabulary. `PopularAppListActivity` and `BestChoiceFragment` call `getCategoryApps` on `Apps`, and `SearchHotFragment` calls `searchTopApps`. They read `networkError`, `sidExpired`, `code` and `data` on `OnFinishSelectEvent`. Several of them import `com.talnotro.sugarcity.common.Logger`. This activity has to follow the same path, or it will probably stop building once the old names are gone.

For the loaders, I point the category requests at `getCategoryApps`, which is the same method the other screens use. I point the featured requests at `getFeaturedApks`, since that is the featured query on `Apps`. The arguments stay identical: category or theme id, page number, page size and the listener. The callbacks in this file already use the `Logger.log("network failed")` form, so only the import needs to change to the common `Logger`. I should still confirm that the common class offers a matching static `log(String)`.

For the view calls, I replace the unclear `recyclerView.a(0)` with the public `scrollToPosition(0)`. The guard stays as it is, so the jump happens only when `recyclerView` is non-null and `lastVisiblePosition > 10`. The name `registerNetworkReceiver` does not match what the method does, which is a scroll to top. I leave the name alone because other code may call it. In `onResume`, I replace `refreshOnResume()` with the standard `notifyDataSetChanged()`, which rebinds every visible row so item state is fresh after returning. That avoids keeping a custom adapter hook just for this screen. The failure branches move from `setFailedMode()` to `setLoadingMode()`. I need to look at what `setLoadingMode` actually renders in the footer. If it only shows a spinner, the user may not see that a load failed, and the footer may need its own follow-up.

The edge cases are in the `loading` flag, and I must keep its values exactly as they are. On a failed first load, both featured and category set `loading = true`, so the scroll listener does not fire page requests on top of a broken list. On a failed page load, they set `loading = false`, so the next scroll to the bottom retries the same page. `stopRefreshing()` still runs after the first-load branches. Beyond this activity, `Apps` must really expose `getFeaturedApks` and `getCategoryApps` with this signature. The adapter must expose `setLoadingMode`. The old `com.logger.core` dependency can only go once no other file imports it.

A test should run each of the four loaders through three outcomes: success, non-"0" code, and network failure. It should check the `loading` value after each one: true after a first-load failure and false after a page failure. It should also check that the footer goes into the expected mode on failure. A second check should cover the scroll-to-top method: it scrolls to position 0 only when more than 10 items have been passed, and does nothing when `recyclerView` is null. A last check should confirm that resuming the activity rebinds the adapter without clearing its data.